Several comments in MainActivity have grown into worked examples: sample inputs and the outputs they produce for the referral source, the role-created label, the SKU price parse, the signature hash log and the role-level check. These examples only restate what the code beside them already says. They make the comments long and noisy, and they go stale whenever the code changes. The comments should be trimmed back to the short behavioural notes a reader actually needs, such as which failures are only logged, with no change to what the code does.

Today the comments describe real behaviour, but each one also carries a worked example. Without utm_source, the campaign code sets "&cm" to "referral" and "&cs" to the URI authority, and the comment then adds that authority "a.b" gives cs "a.b". The role-created report builds the label from serverId, userName, roleName and uid joined by underscores, and a comment spells out one sample label. The purchase callback's note about the price needing to parse as a double includes a sample value. The key-hash loop's comment explains SHA-1 byte and Base64 lengths, and roleLevelLog's comment lists which level strings do or do not equal 5.

None of this tells a reader anything the code does not already show, and numeric claims such as byte and character counts need checking every time someone touches the code. I want to keep the sentences that state behaviour a reader could miss. The purchase callback reports only successful results and only logs failures, and a price that does not parse as a double lets NumberFormatException escape the callback. The key-hash loop only prints a failure, and sharing still goes on. A non-numeric level leaves levelNumber at 0, so no event is sent. The comment just above the authority check, about setting source to the authority and medium to "referral", stays as it is. The example-only comments on the referral branch and the label go away entirely.

Moving the examples into tests instead would be the other option. But the expressions they describe are trivial string joins and standard parsing, so tests built from them would mostly check the Java library. Deleting them keeps the notes short and accurate.

This touches comments only, so behaviour must stay exactly the same. I need to make sure every surviving sentence is still true of the code next to it and reads cleanly after the cut. I also need to check that no statement is deleted by accident, and that the file still compiles. There is no new logic to test. An existing build or lint pass is enough.